Several small bugs in the base activity break normal use. When a user has already denied microphone access and the app asks again, it requests the camera instead, so recording can never be allowed. Time strings such as "10:30 AM" fail to parse on devices with a non-English language. The booking date picker refuses today's date and shows the "select a time slot on the current date or dates in the future" toast. A failed image download crashes the app. Each of these should behave correctly: ask for the microphone, parse times in any device language, accept today, and ignore a missing image.

In the permission switch, the RECORD_AUDIO rationale branch calls requestPermissions with CAMERA and MY_PERMISSIONS_REQUEST_CAMERA. It is probably a copy-paste from the camera case. The fix is to request RECORD_AUDIO with MY_PERMISSIONS_REQUEST_WRITE_RECORD_AUDIO, the pair the other branch presumably already uses, so the result handler sees the right code. The time parsing builds SimpleDateFormat("hh:mm a") with the default locale. The "a" marker follows the device language, so English AM/PM text fails to parse elsewhere. The Calendar next to it already uses Locale.US, so the formatter should use Locale.US too.

In slotDateEntry, onDialogOkCalled creates toset, sets its year, month and day, and then creates current. Because set keeps toset's time of day, toset for today is never later than current, so today is rejected unless both are taken in the same millisecond. Creating current first fixes this and keeps the single millisecond comparison. For today, toset is then at or after current, and any earlier day still falls before it. I could compare date fields only, but reordering the two lines keeps the method as it is. The Javadoc needs updating to say that dates before today are rejected and today passes. The dialog still closes in both cases.

The image task's onPostExecute receives a null Bitmap when decoding or downloading fails, and it probably calls compress on it right away. Returning early leaves the cache and the view unchanged. The AppCompat base class and the schedule schema probably have the same permission, locale, ordering and null-bitmap patterns, so they need the same fixes. Tests should check four things: today is accepted and yesterday is rejected; "hh:mm a" parses under a non-English default locale; the rationale branch asks for RECORD_AUDIO with the matching request code; and a null bitmap returns without throwing.